The interactive runner fails with solutions that write a lot to stderr and then exit quickly. Such a solution can hang, because nothing drains its error stream. Even when it does finish, its final answer can be lost, because relaying stops as soon as the solution exits. Solutions should be judged on everything they print to stdout, whatever they write to stderr. Also, if the solution cannot be started, the interactor should not be left running.

Right now RunPair starts the interactor and the solution with plain ProcessBuilders. It then relays one byte at a time in each direction while both processes are running and nothing has been typed on our own stdin. The solution's stderr is never read, so once its pipe buffer fills, the solution blocks on the write and the run stalls. Draining stderr on another thread would work, but nobody uses that output here, so redirecting it to DISCARD is simpler. The loop has a second problem: it checks isRunning(SOLUTION) before relaying. A solution that prints its answer and exits at once can leave bytes sitting in iSOLUTION that never reach the interactor. I'll keep looping while the solution is alive or while iSOLUTION.available() is above zero.

That creates an edge case. During that drain phase, the interactor may still be sending, and writing to the dead solution's stream would probably fail, so I'll only forward interactor bytes while the solution is running. If starting the solution throws, I'll use terminateProcess on the interactor and rethrow. I still need to confirm that this helper's signature fits this use. The test should write a temporary solution script that dumps a large block to stderr, echoes 37 and exits immediately. It should then assert the interactor's expected output, "37\nstop process Interact\n".